The audio player screen has several bugs. With no title and no shareable URI, share text shows an empty "listening to" phrase. Tapping the repeat indicator always acts as if repeat were off, so it never cycles. The saved shuffle mode is ignored. Auto-play re-fires after rotation and interrupts a track already playing or paused on the same playlist. A binding still in progress is not unbound when the screen stops. Blinking and progress callbacks keep running or pile up. Asset playback crashes when no playlist is loaded. Playback should follow the user's state and not restart, duplicate work or crash.

Several small faults in this activity share one cause: state is hardcoded or ignored where it should be read. In buildNowPlayingText, the parts are built into nowPlayingText, and the result is wrapped in R.string.listening_to no matter what. When both title and URI are missing, the caller gets a "listening to" phrase with nothing after it. I'll return an empty string in that case and fix the Javadoc to match, so callers can treat an empty string as "nothing to share". How each caller handles the empty string still needs a look.

The repeat indicator handler starts with mode fixed at RepeatMode.OFF. It always switches to ONE_TRACK, so the cycle never moves on. It should read playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistMode has a similar flaw. It sets mode to SEQUENTIAL, so its own `mode == null` fallback is dead code. I'll read "PLAYLIST_MODE" from getPrefs() and use valueOf. When nothing is stored, mode becomes null and the existing fallback takes over. One edge case: valueOf throws on an unknown stored name. The writer probably uses name(), but I should check that.

Auto-play has two problems. First, onCreate reads the "AutoPlayTrack" extra even when the activity is being recreated. After a rotation the same intent asks for playback again. I'll take the extra only when savedInstanceState is null. Second, in the service connection callback, playTrackAt runs whenever autoPlayTrack or autoPlayPending is set. That can cut off a track the user is already hearing. Playback should start only if audioService.isStopped(), or if it is paused on a playlist other than the one shown (using isSameAs). Either way the pending flags must still be cleared, so the check wraps only the playTrackAt calls. That condition dereferences playlist. Whether playlist can be null in this callback, and whether the service's getPlaylist can return null, still needs checking against the surrounding code.

On stop, the unbind runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection leaks. A late callback could then touch a stopped activity. Unbinding when either flag is set covers that window. The same cleanup should call stopBlinking() and remove progressUpdater from timeCurrentView, since the comment says start resumes them. I'll null-check timeCurrentView. The existing lines above it set trackTitleView and seekBar to null, so I should place this before any code that might also clear timeCurrentView.

Inside progressUpdater, each tick posts another one with postDelayed while audio is playing. If it was also posted from elsewhere, for example on resume, two chains run in parallel. Removing pending callbacks just before reposting keeps a single chain. Separately, the asset-loading block reads playlist.folder without a null check. I'll fall back to the default folder literal "Radio132130/radio_playlist_516165_504518_132130", which is probably the default playlist's folder, rather than abort the load.

Tests should check the following:
- a track with no title and no shareable URI gives an empty string, and a title gives the wrapped text;
- repeat taps cycle from the playlist's current mode;
- a stored "PLAYLIST_MODE" is honoured, and the fallback applies when none is stored;
- recreating with a saved state does not auto-play;
- binding while the service plays, or is paused on the same playlist, does not restart it, but a stopped service does start;
- stopping mid-bind unbinds;
- only one progress callback stays queued after repeated resumes.